Reading fields out of server JSON is split across more than one helper class. This screen calls one of them, and other screens call another for the same getString, getArray and getObject work. A shared lookup helper also goes by a different name depending on where it is called. That makes it unclear which helper is the right one, and fixes or behaviour changes can land in one copy and not the other. I want every call site across the app to go through one JSON accessor class, with what the screens show left exactly as it is now.

This file builds the desk "more" screens: admission, bills, appointment, expense category, deposit, dues, approvals and scheme cases. It reads every server value through `JsonUtils`, using `getString`, `getArray`, `getObject` and `asText`. Elsewhere in the app the same reads go through a separate `JsonFields` class, which has `getArray`, `getString` and `getBoolean`. A timestamp formatter is reached as `JsonUtils.formatTimestamp`. Two classes with overlapping accessors is the real problem. Nothing in this file is wrong on its own. It just points at one of two parallel helpers, and any tweak to null handling in one would silently diverge from the other.

I'm folding both into a single `JsonHelper` and moving every caller over, not keeping the old classes as thin forwarders. A forwarding shim would keep both names importable, and new code would keep picking whichever it found first. A clean rename means the compiler flags any caller I miss. In this file the change is mechanical: each `JsonUtils.x` becomes `JsonHelper.x` with the same arguments. No control flow, key string or localization key changes.

The semantics the screens rely on have to carry over unchanged in the merged class. `getArray` is used without a null check, for example `doctors.size()`, `plans.size()` and `CollectionsKt.take(..., 20)`, so it must keep returning a non-null list when the key is missing. `getString` and `getObject` must keep returning null for absent keys, because the code branches on that: doctor name prefers "full_name" then falls back to "name", and the plan lookup uses "default_payer_plan_id" when `planId` is null. The approval amount falls back from "amount" to "discount_amount" to "net_amount", and `billLabel` treats a blank "bill_no" as missing. `asText` is fed a possibly null `amount` in the approvals path and the result of `DeskScreens.formatAmount` in the deposit path, so its null handling must match what `JsonUtils.asText` does today. `getInt` and `getBoolean` come over from the other callers. `getBoolean` especially must keep returning a nullable Boolean, since the decide list hides an item only when `can_decide` is exactly false.

The other callers change in the same pass. The old timestamp formatter is exposed as `formatDateTime`, so its callers need that name. One call site that uses `StringResources.localize` moves to `UiComponentsKt.localize`, which is what this file already uses. Other files that import `JsonUtils` or `JsonFields` probably need the same treatment. I'll rely on the build to find them, then delete the two old classes once nothing references them.

The loops here scan lists with a do/while that breaks at the end of the list. They are left exactly as they are. Only the helper they call changes, so whatever they do with an empty or unmatched list stays the same.

Tests should pin the accessor behaviour rather than the rename. They should cover `getString` returning null for a missing key, and `getArray` returning an empty list for a missing key. They should cover `getObject` on an absent nested object, `asText` on null, and `getBoolean` distinguishing false from missing. At the screen level, `billLabel` should still pick the draft label only for status "draft". The doctor-name fallback from "full_name" to "name" should still hold, as should the " · " joined summaries, which depend on `kn.w` dropping null parts. That shows the merged class behaves like both old ones.